On the company order detail screen, orders awaiting review (status "10") show a countdown that is supposed to tell the user how much of the one-week review window is left. Today the countdown is based on the rejection time, so it stays frozen or makes no sense for orders that were never rejected. Separately, pulling to refresh reloads the detail with the wrong identifier. The countdown should reflect time remaining from now, and a refresh should reload the correct order.

For status "10" the current code parses orderNodeDO.getOrderRejectTime() and orderNodeDO.getOrderCreateTime(), truncates both to whole seconds, and subtracts their difference from SECONDS_IN_WEEK. It then passes the result times 1000 to countDownView.start. An order awaiting review probably has no meaningful reject time, so the countdown does not reflect the time the user actually has left. The remaining time should be one week minus the time elapsed since creation up to now. I'll use System.currentTimeMillis() in place of the reject time. I'll keep the same truncate-to-seconds arithmetic so the existing comments and the example still hold: two days after creation, 604800 − 172800 = 432000 seconds. I'll reword the comments so they say "now" instead of "rejection".

There are edge cases. Once the week has passed, remainSecond goes negative, and I still need to check how countDownView.start handles a negative or zero value. If the create time is missing, what DateUtils.parseToMillis returns also needs a look. The RefreshEvent handler calls loadOrderDetail(orderId + ""), but the detail lookup probably expects the order number. I'll pass orderRecord.getOrderNo() instead, after confirming orderRecord is always set when the event arrives. A test should fix the clock relative to a known create time and assert that the duration passed to the countdown matches. It should also check that a refresh requests the order number.